The tab-page base class is wordier than it needs to be. Its class comment re-explains every step, and the helper that opens another screen with an optional bundle spends several lines on a null check. It should read as tersely as the screen base class, and behave exactly the same.

This is a tidy-up with no behaviour change. BaseFragment's class comment spells out inflating getLayoutId(), binding, building the presenter from the type argument and the RxBus registration. One short line naming the same three duties is enough, and it matches what I'm doing to BaseActivity's comment. startActivity(Class, Bundle) builds an Intent against getActivity(), adds the extras only when bundle is non-null, then starts it. Intent.putExtras returns the same Intent, so a single conditional expression can pass either the bare intent or the one with extras. I keep the null check rather than always calling putExtras, because handing it a null bundle probably isn't safe.

BaseActivity has the same helper, except that it builds the Intent against this rather than getActivity(), so it gets the same one-liner to keep the two bases in step. A test should pin down that a null bundle still starts the target with no extras, and that a non-null bundle's extras arrive intact.